The syslog helper exposes its error severity under a misspelled name, and callers have to copy the typo. Elsewhere, names confuse the syslog fields: the activity calls its program tag a "facility". Callers should be able to refer to error severity by its correct spelling, and names should match the field they fill.

Right now Syslog declares the error severity as SEVERITY_ERRROR, with four Rs. MainActivity uses that name when it reports a crash with FACILITY_USER, so the priority comes out as 3 | 8 = 11. MainActivity also keeps its "androidtv" tag in a constant called FACILITY. It passes that constant in the program slot of Syslog.log, not the facility slot. That is easy to misread, because a real facility argument sits in the same call. Inside Syslog, the fallback for a null logsource or program is called EMPTY, yet it writes "unknown".

I am renaming rather than adding a correctly spelled alias, because keeping the typo around invites more use of it. The values stay the same: SEVERITY_ERROR is still 3, and the tag string is still "androidtv". So the wire output should not change. Every reference has to move together: MainActivity, the comment in Syslog about OR-ing priorities, and SyslogTest. Any other callers probably need a search. The test should still expect "<11>… box tv: null" for error/user, and "unknown unknown" when logsource and program are null.